In the studio, if I move the mood strength slider, apply a walk from the walk panel ("Kuklaya uygula"), and then move the slider again straight away, a single undo should take back only that last slider move. The walk and the earlier strength must stay. Otherwise one undo wipes out unrelated work.

The only change is a new test in StudioMotionsTest. Repeated slider moves probably get merged into one undo step so that dragging does not flood the history. If that merging only compares the new edit with the last slider edit, and does not notice that applyWalk pushed its own step in between, then the second setMoodStrength call could fold into the first. One undo would then restore a snapshot taken before the walk. I'm pinning the correct grouping with a test now so it holds, whatever the code does today.

The test builds a one-puppet project and picks a leg joint at the puppet's start + 6. It calls setMoodStrength(0.3f), then applyWalk(DeskUi()), records the frame count and the leg angle at frame n/4, calls setMoodStrength(0.8f), and then undoes once. It asserts that scene.strength is back to 0.3, that the frame count is unchanged, and that the walked leg angle is still there. Checking a mid-walk angle as well as the frame count makes sure the walk's pose data survives, not just its length.